When a scale weight reading comes in, the listeners copy the weight into the app's stored configuration through differently named calls, so it is unclear which value counts as the user's current weight. Every listener should record the newest measured weight the same way.

Right now, when a weight reading arrives, HealthDataListener saves the record and shows a toast. It then calls appConfig.setWeight with healthBean.weight. MeasureInputListener does the same job through settings.updateWeight. These are two names for what is probably one intent: remember the latest measured weight. Because the names differ, it is hard to tell whether they keep the same value, and a later change could easily update one path and miss the other. I will route both listeners through one setter, setLatestWeight, named after what the value means: the most recent reading, not a profile setting the user enters.

I will not keep setWeight around as an alias. That would leave the ambiguity in place. The saved record, toast text, weightText label and refresh flag stay as they are. Any other caller of setWeight or updateWeight still needs checking and moving over. A test should feed a weight reading into each listener and assert that the stored latest weight equals healthBean.weight. It should also check that the displayed "kg" text is unchanged.